Several Robolectric test classes each carry their own copy of the same small helpers. Each one writes a JPEG into the cache directory, waits for the account reply by reading a private field through reflection, idles the main looper inline, or checks the next started activity its own way. In the profile tests this means a private photo-writing method, a reflective wait on the detail screen's userData, and calls to a parameterless started(). The duplicated setup should live once, with each class's tests behaving as before, so that the suites stay consistent and new tests are cheaper to write.

The profile test class sets up an AccountDetailActivity with a null profileImg. Its comment says rl_name needs the account reply first. To wait for that reply it polls ReflectionHelpers.getField(detail, "userData") until the field is non-null. That ties the test to a private field name of the activity. The same class has a private photo(name) that draws an 800×600 blue ARGB_8888 bitmap, compresses it to JPEG at quality 90 into the cache dir, and returns the file. It also calls a parameterless started() to fetch the next intent the activity launched.

The picture-query test repeats the JPEG writing at 40×30. The invite test polls started() in a loop, and looper idling is written out inline. The shared base class already holds the stub server, the tap reset and the context accessor, so the common pieces can move there. The base is gaining imports for Bitmap, Color, FileOutputStream, SystemClock, MotionEvent, ShadowDialog and similar.

For the profile screen I use a base-level photo(name, width, height) so each caller states its size: 800, 600 here and 40, 30 for the licence picture. I replace the reflective wait with waitForReplies(), which probably drains what the stub server has answered and runs it on the main looper. Waiting on the network reply is the real condition, while userData is only a symptom, and this drops the ReflectionHelpers import. I still need to confirm that waitForReplies really covers the what-32 account message before rl_name is tapped. If it only idles once, the nickname test could read a stale name.

For started intents I pass the activity explicitly as nextStarted(detail). The gallery flow launches the pick intent from detail and the cut intent comes back on detail too. The camera flow and the no-camera case also run on detail, so binding the lookup to detail avoids picking up launches from other activities. In the no-camera branch, after checkActivities(true), the assertion stays that nothing was started. So nextStarted must return null rather than throw when the queue is empty. Where a launch happens asynchronously, as with the SMS intent in the invite test, a separate waitForStart replaces the hand-written poll loop.

The imports of Color and FileOutputStream leave this class because photo moves out. The File, Bitmap and BitmapFactory imports stay, since the tests still handle files and decode bitmaps. The camera test still renames the generated photo onto the EXTRA_OUTPUT path before it delivers the result.

The tests should keep pinning the same behaviour. The gallery pick must be ACTION_PICK. The cut intent's picturePath must equal the picked file's path, and the camera intent must be ACTION_IMAGE_CAPTURE with its output path carried through. Without a camera app the toast 请打开摄像头权限 appears and no activity starts. The nickname screen opens prefilled with 张老板. If all of these pass after the move, the shared helpers match the removed local ones.